The spell overlay drawn beside a unit's held item in UnitType reads the item type's size through field names that the item type no longer provides, so the drawing code no longer fits the item class. Item types now expose their dimensions as plain width and height. The spell icon should keep sitting just past the item's edges, facing either way, with its placement unchanged.

In UnitType's draw path, when a unit holds an item and has a spell, the spell image's position is built from the spell type's offset plus the item type's frame size. The left-facing branch uses image, offsetX and offsetY. The right-facing branch uses altImage, altOffsetX and altOffsetY. Both read GameClient.itemTypes[itemType].frameWidth and frameHeight. Those names are being renamed to width and height on the item type, as part of a wider renaming across the project. So this reference has to follow, or the class stops building.

I am swapping only the field names in both branches and leaving the sums alone: offset X plus item width, and offset Y plus item height, with yOffset and frame added on top. I could introduce a helper for the repeated lookups, but that is outside this rename. The branches must stay symmetric, since missing one would still leave the class unable to build. Other users of frameWidth and frameHeight elsewhere probably need the same update, and I still need to check them. A test should render a unit with a spell facing each way and confirm the icon lands at the same coordinates as before.